YesterdayDetailData and its sibling state classes in app.viewmodel.coroutines reach into the scheduler package just to hash their string fields. A plain UI data holder should not depend on scheduler code. I want these classes to compute hashCode without that dependency. Each hashCode must return the same value it does today for any given field values, so equal objects keep hashing alike and nothing that relies on these hashes shifts.

Today hashCode in YesterdayDetailData folds its fields in constructor order. It starts from realUsageSeconds times 31 and goes through virtualUsageSeconds, goalSeconds, categoryName, goalMet, rewardContent, punishmentContent and rewardCompleted, then adds the punishmentCompleted hash last. The three string steps go through SchedulerUtils.combineStringHash(value, acc, 31), and that call is the only reason the file imports scheduler.SchedulerUtils. The other view-state classes in this package, such as CategoryUsageItem, AppDetailItem, LoginUiState and the two RewardPunishmentSummaryData classes, use the same pattern and need the same treatment.

I will write each string step inline as 31 * (value.hashCode() + acc). That should match what the helper probably computes, the running accumulator plus the string's hash, all times 31. I still need to confirm that in SchedulerUtils before I rely on it. I am keeping the IntHashing and ComposeHelpersExtra calls because they live closer to this layer and removing them is not the goal. Calling hashCode() directly assumes categoryName, rewardContent and punishmentContent are never null, so I need to check how the constructor guards them. A test should build a few instances and pin the exact hashCode values the current code produces. It should also check that equal instances still hash equally.